The binding classes for our layouts find their child views through a hand-rolled ChildViewFinder helper. It lives in different packages (util, views, viewfinder) with different method names across files. This one, ItemRewardSignBinding, should find its children the same way as the standard view-binding library, so the bindings stay consistent and need no private helper.

ItemRewardSignBinding's bind method looks up tvState, tvTime and viewDay with ChildViewFinder.findChildViewById from the util package. It casts each result to its declared type and breaks out of the missingId block on the first null. Some sibling bindings use ChildViewFinder too, but imported from views or viewfinder, and calling findChildView without a cast. That scatter is the problem. I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding artifact already imported here probably provides. That is better than fixing on one of the homemade helpers. Here that means swapping the import and the three calls. The casts and the missingId flow stay as they are, so the lookup order and the reported id do not change.

The comment on viewDay still holds: a view of the wrong type throws ClassCastException at the cast and never reaches the missing-id report. When the helper is no longer referenced anywhere, it can probably be deleted, but other users need a look first. A test should bind a layout that has all three ids and get non-null fields. It should also check that removing tvTime reports that id.